The character transcription view in study sessions still reads its show-transcription settings through the old AppContainer service locator. The rest of the study UI is moving to ApplicationController. Because of this, the view depends on a container that is being retired, and it reads preference fields whose names no longer match the session settings. The view should take the writing-training, writing, translation and tones transcription visibility from the application's current preferences. Each module should still show or hide the transcription just as the user configured it.

Right now CharacterTranscriptionView chooses the transcription alpha per exercise module. It asks AppContainer.instance().preferences() for showTranscriptionWritingTraining, showTranscriptionWriting, showTranscriptionTranslation or showTranscriptionTones. It then sets textViewTranscription.alpha to 1f or 0f. The problem is the dependency on core.AppContainer. The neighbouring study classes already go through ApplicationController.instance, for example ado for database work, and each of them drops its own AppContainer import. This view should do the same.

I'll switch each lookup to ApplicationController.instance.preferences and use the session-prefixed names. Those are sessionWritingShowTranscriptionTraining, sessionWritingShowTranscription, sessionTranslationShowTranscription and sessionToneShowTranscription. I won't wrap the preferences in a local accessor, because the other converted files read ApplicationController.instance directly. I'll also keep the branching exactly as it is. WritingTraining and Writing form an if/else-if pair, while Translation and Tones are separate plain ifs. Each branch tests a different module, so at most one applies, and any other module leaves the alpha unchanged. I should not tidy that into a when just now.

I still need to confirm that these four property names exist on the preferences object and hold the same meaning as the old fields. A mix-up, such as between the training and plain writing flags, would silently show the wrong state. After that, the core.AppContainer import goes and the ApplicationController import comes in.

A test should cover all four modules with the flag both on and off, and check that alpha comes out as 1f or 0f. It should also check that a module outside these four keeps its existing alpha.